Tapping an image in the reference image preview carousel is routed through a generic preview listener with an unexplained numeric code, not straight to the screen that shows the carousel. A tap should simply notify that hosting screen so it can react, for example by closing the preview.

Today each ReferenceImagePreviewViewHolder loads data.watermarkUrl with Glide and sets the image's view-tap listener to PreviewListenerAdapter(this, 9). That couples this adapter to a shared preview listener and a magic 9 whose meaning is unclear. The tap's effect therefore depends on how that helper interprets the adapter and the code, not on what the host asked for. The adapter already has a host callback in scope, so the direct route is to have the tap listener call host.invoke() and ignore the view and the x/y coordinates. I prefer this to adding another code to the shared listener, because the host is the one that knows what a tap should do.

With that done, the PreviewListenerAdapter import is no longer needed here. It still needs a look whether any other screen uses PreviewListenerAdapter, and whether it handled code 9 in a way another caller relies on. A test should pin down that one tap on a bound item invokes host exactly once, wherever on the image the tap lands.